The object returned by getRadios goes by a different local name in nearly every screen: racine, cnl, depot, reglages, ct. Anyone reading the UI code has to stop and work out that these all mean the same thing. This matters most in places like the sheet for adding titles to a personal list. I want one consistent local name everywhere it is fetched, with no change in behaviour.

In FeuilleAjouterAListe, the result of contexte.getRadios() is stored as racine. It is then used three times: to collect listesPerso.etat into sauvegarde, to call listesPerso.creer from the "create" button, and to call listesPerso.ajouter when an existing list is tapped. The name "racine" says nothing about what the object is. Elsewhere the same object is called cnl, depot, reglages or ct. The worst is reglages in Application, which is easy to confuse with the real radios.reglages used in RubriqueFichier. I'm renaming every one of these locals to radios, which matches the getter's name.

This is a pure rename, so the calls, their order and the remember(sauvegarde) key all stay the same. The one thing to check is shadowing. There must be no other radios in scope in these functions, and the lambdas must not declare a parameter of that name. In this file the only lambda parameter is liste, and the contexte and modele locals keep their names. No behaviour test is needed beyond the existing ones still passing and the build compiling. Compiling is the real check that no reference to the old name is left behind, in this file or in the other screens being renamed the same way.